On a TV D-pad, the detail page and the settings screen don't put focus anywhere sensible when they open. The detail page should start on the hero's Play button, and settings should start on its first entry. The detail-to-person test should get there with key presses, the way a remote user does, instead of a direct click.

The test in TmdbPagesFromStartTest reaches the cast detail page by calling clickText on "Alice Actor". A remote user can't do that, so the test never checks that the cast card can be reached by D-pad from where the detail page starts. Now that DetailContent requests focus on the Play button when it loads, unless a return asks for an episode, the path is defined: one DOWN to the cast tab, another DOWN to its first card, then CENTER to open the person. I'm changing the cast tab's requester and the source button's requester in the detail content. Whether DOWN from Play actually lands on the cast tab still needs a check against the layout.

The test should pin down the route to "cast_detail" and that "Film Two" shows after the key sequence. That proves the initial focus and the vertical traversal both work. The later step in the test already uses CENTER on the first title card, so the two steps now match. If the hero gains rows between Play and the tabs, the press count breaks. That breakage is the regression the test exists to catch.